The anchor-side live manager no longer fits the code around it. It still relies on a global session object, a network score monitor and a custom observable wrapper, all of which are gone or replaced. It also reads creation, mixing and beauty data under old names. The anchor fragment also needs the manager to do more than it does today. It must end one link or all links, say whether a link is running, handle back during creation or while links are open, attach extra info to the stream, hold the multi-PK mix stream ids and report engine readiness. The manager should build against the current APIs and offer these operations.

Today the manager leans on several pieces that the rest of the project has moved away from. On surface destroy it releases the AppSession singleton. In adjustCameraQuality it reads a NetworkMonitor score and picks panel level 3 with high level when the score is at least 0.95, and level 2 otherwise. It writes that level through AppSession's panel. The publish-URL refresh runs on ApiObservable.interval and binds lifecycle with bindTo. onLiveCreated reads info.live and info.streamInfo, and it copies timeParamName when one is present. The mixing code calls LiveMixHelper.buildAnchorInputs, hasInputChanged and copyInputs, and it sets videoOnly on MixInputItem. Beauty setup calls BeautyUtils.init on a renderContext. None of these match the current models and helpers any more, so the file has to follow them.

The session data now lives on mSessionHolder, the BeautyHolder. The quality panel therefore becomes its level and highLevel fields, and surface destroy only needs to drop frameBuffer. I'm keeping the null check on mSessionHolder, because the holder is assigned only after the CameraRenderer is built. I'm also keeping the rule that the panel is written only when its level differs. The quality rule itself changes: with no score source left, Wi-Fi via NetworkUtils.isWifi picks level 3 with high level, and every other network picks level 2 without it. I'm updating the doc comment to say so. For the RxJava calls I'm using plain Observable and the standard as() binding, and fetchPublishUrl now returns Observable<HttpResult<LivePublishUrlData>>. The start request moves to sendLiveRequest. Both mix inputs set mute to false, so audio on both inputs stays as it was.

In onLiveCreated I'm reading liveInfo.id and publishInfo.publishUrl. The timeParamName copy goes away with streamInfo, so timeParamName is no longer set on creation. It still needs a look whether anything depends on it being filled here.

For the fragment I'm adding the operations it already calls in spirit. stopLink matches String.valueOf(item.userId) against the uid and walks a copy of mAudienceItems, since removeAudience probably mutates the list. It notifies onAudienceRemoved for each match and fires onLinkEnd only once the list is empty. That means a uid with no match still fires onLinkEnd when no links remained. stopALink removes everyone and always fires onLinkEnd. isLinking counts both audience streams and playing remote streams. The two back handlers consume the press only when they act. onBackPressed acts only while creating: it disposes createTimer if there is one and clears creating. closeLinkPanel acts only when audience links exist. setExtraInfo stores the value even when no engine exists yet, and pushes it through setStreamExtraInfo otherwise. isReady means the engine exists and has not been destroyed.

I could have routed these through the listener or left them in the fragment. But the manager owns mAudienceItems, the engine and the creation timer, so keeping the state changes here avoids handing its internals out.

Tests should pin down the following. adjustCameraQuality sets 3 with high on Wi-Fi and 2 without it elsewhere, leaves a matching level untouched, and does nothing while mSessionHolder is null. stopLink removes only the matching user and fires onLinkEnd only when nothing is left. Both back handlers return false and change nothing when idle. setExtraInfo keeps the value with no engine. onSurfaceDestroy clears frameBuffer.